Reporting a problem from the trip map does not do what drivers expect. The "!" button opens a problem page, but submitting it always files a generic "other" report with the typed note. The reason the driver picked is lost, and there is no path that hands the order back to dispatch. The page should list the server's reasons. Tapping a report reason should send it at once, show that the report was sent, and keep the order with the driver. A release reason should ask for confirmation first, then return the order to dispatch and close the page.

Today the trip screen's problem dialog confirms by calling `onTripTripleOne` with the order id, the fixed reason "other" and the note draft. Dismissing it calls `onDismissFail`. The UI never tells the server which reason the driver chose. The existing test in `FailOrderTest` does not catch this because it never touches the UI. It builds a `RouteViewModel` and invokes `askFail` and `fail` through `ViewModelAction` and `DispatchFunction`, wrappers whose odd constructor arguments are unclear. It then checks view-model state: seven fail reasons, `failOpen`, the sent status, an empty error. So the model works, but what the driver taps is wired to something else.

In `TripUiState` I plan to remember the chosen reason, plus a clock for the page's countdowns. The confirm action will pass the chosen reason to `onFail` and then clear it. Dismiss will only clear it. The state also needs the label of the chosen reason, looked up in the trip's `failReasons` (an empty list when those have not loaded), and the trip's `problemError`. The trip screen sits in a box rather than a column, so the problem page and the chat can lie over it. Report-versus-release handling and the send itself stay in the view model. I would rather fix the wiring than add a second path around it.

The test has to go through the real screens, or it keeps passing while the button is broken. It grants the location permissions first, probably so home starts without a permission prompt in the way. It then launches `MainActivity`, waits for the four home tabs, opens the second tab, and waits for the trip page to show the order's merchant. It runs at `w360dp-h720dp`, a phone's height, so the page lays out the reasons down to the release ones. Otherwise they may never be composed and the taps would find nothing.

Several edge cases matter. A report reason must not close the page or drop the order. A release reason needs its confirmation tap before anything is sent. Putting a reason back has to clear the choice, so a later confirm cannot send a stale one.

The test pins this down through the UI. It taps "!" and waits for both a report reason and a release reason to appear. It taps the report reason, asserts the server printed "problem ord-1001 merchant_slow", waits for `report_sent` on screen, and checks that the server still holds the order as "assigned". It then taps the release reason and the send button, waits for the server status to become "offered", and waits for the page to close.